The lookup loops in our enum companions name their loop variable with an abbreviation of the enum's name, such as `woete`, `be` or `ute`, which reads as noise. I want readable variable names so these lookups are easier to scan and maintain. Behavior must not change.

In WorkOrderExceptionTypeEnum, `getCode(desc)` and `getDesc(code)` each loop over `values()` with a variable called `woete` and return the first entry whose `desc` or `code` matches. Both fall back to LACK_PARTS when nothing matches. The name `woete` is an abbreviation of the enum's name and tells the reader nothing. I'll rename it to `type`, since each entry is an exception type. The fallback, the comparisons and the return values stay exactly as they are. It's a pure rename, so I'm not restructuring anything, for example into `firstOrNull`, which could subtly change the code or make review harder.

The same pattern shows up elsewhere, so I'm applying it consistently. In BizEnum, `getDesc` renames `be` to `biz`. In UserTagEnum, `setColor` renames `ute` to `tag`, and its `contains` matching stays the same. Existing callers aren't affected because only local names change. If a test exists, it should confirm that a known desc or code still maps to its entry and that unknown inputs still return LACK_PARTS.